Two things in the web view client need fixing. When an HTTP authentication request comes in and no credentials are stored, nothing answers it, so the page load stalls. Local PDFs are handed to an external viewer by copying them into app storage with world-readable permissions and passing a plain file URI. Instead, the copy should stay private, and only the chosen viewer should be able to read it. The app should also give the user a clear error when the copy cannot be made.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` only when `authInfo` holds exactly two entries. Otherwise it does nothing, and the WebView waits forever on an unanswered handler. I'll add an else branch that calls `handler.cancel()`, so the load ends as a normal auth failure. For PDFs, the code copies the source file with `openFileOutput(tmpFile, Context.MODE_WORLD_READABLE)`, builds a `File` under `getFilesDir()` and sends `Uri.fromFile` in an ACTION_VIEW intent. The viewer can only open that file because the copy is readable by everyone, and that mode is deprecated.

Keeping the file URI and only loosening the directory permissions would still expose the path. So I'll switch the copy to `MODE_PRIVATE` and serve it through a small content provider, `PdfCopyProvider`. It opens `files/tmp.pdf` read-only and reports `application/pdf`. The intent then gets the provider's `CONTENT_URI` and adds `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The provider's hard-coded file name has to match the name the copy is written under, and that needs a look. The provider must also be declared in the manifest as not exported, with grantUriPermissions and the same authority. Before launching, I want to show `LabelCannotLaunchtheapplication` through `DialogUtils.showAlert` and return true when the copy is missing. I should confirm that my emptiness check really inspects the copied file and not something else.

Tests should pin down several things. The started intent carries a content-scheme URI with the read-grant flag. Reading that URI through the content resolver returns the original PDF bytes. An auth request with no stored credentials gets cancelled.